The plugin class named CadenceSensor is misleading. The combined speed-and-cadence monitor loop reads its start-time state, so it serves more than plain cadence sensors. It should get a name that matches this broader role, with no change in behaviour.

Right now the heart-rate provider takes the devices that antClient returns for speedCadenceKind and casts them, without a check, to a List of CadenceSensor. For each monitor it compares now minus getStartTime() against 3500L and sets cadence to 0.0D when that gap is larger. The device link also builds a CadenceSensor for the plain cadence kind. So one class backs both paths, and the cadence-only name hides what it really is. I am renaming it to BikeSensorState. I prefer a plain rename over a subclass or a wrapper that keeps the old name alive, because a rename leaves the logic exactly as it is and leaves no second name to maintain.

Every import, cast and constructor call has to move to the new name, including the one in AntDeviceLink and any other references across the project. The cast stays unchecked, so I still want to confirm which runtime types getDevicesOfKind returns for the combined kind. A test should check that the project builds and that cadence still drops to 0.0D once the start time is more than 3500 ms old.